Text fetched by ParseUtil sometimes comes back with garbled accented characters. It depends on where a multi-byte UTF-8 character falls in the response, so long JSON with non-ASCII content can be corrupted even though the server sends valid UTF-8. Such responses should come through intact, and a test should guard a character that straddles the point where reading splits the data.

The fetch loop reads the stream into a buffer and turns each chunk into a String on its own using the platform charset. It appends these to a StringBuffer, re-encodes the joined text with getBytes() in the platform charset, and decodes that as UTF-8. If one read ends in the middle of a multi-byte character, each half is decoded alone and becomes replacement characters. The round trip cannot recover them, and the result also depends on the platform charset. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once with EncodingUtils.getString(..., "utf-8"). Wrapping the stream in a reader would also work, but collecting bytes keeps the existing single decode step. I'll also close initialStream after the loop.

The test in ParseUtilTest needs a fixture that forces the split. The prefix {"s":" is 6 bytes and 1017 'a's follow, so the two bytes of \u00e9 land at bytes 1024 and 1025. That probably matches the read buffer size, though a read can return fewer bytes. The test should check that getJSONObject returns the exact string.